BackStackFragment reaches the AndroidX fragment APIs through single-letter names: i0, h0, N0, o0, a1, m, s, t, h, y, j, k, and lifecycle-callback overrides named b and e. None of these say what they do. That makes the back-stack logic (popping to the root, the saved-state guard, replacing the child) hard to review and easy to break whenever the library changes. The fragment should call the fragment manager, its transactions and its lifecycle callbacks through their real public names, with exactly the same behaviour as today.

Today BackStackFragment works its child fragment manager entirely through opaque calls. findRootFragment uses i0 with TAG_ROOT. hasRootContainer checks h0 with R.id.container against null. The pop-to-root path guards on N0 and counts entries with o0, then calls a1 with BACK_STACK_NAME and POP_BACK_STACK_INCLUSIVE. replaceWithFragment chains m, s, h, y, k, and the root setup in onViewCreated chains m, t, y, j. LoggingCallbacks overrides b and e and logs them as onFragmentAttached and onFragmentDetached. So the log text already says what the overrides are meant to be; only the method names hide it.

The need is readability and robustness against library changes. Each of these calls maps onto a documented API. i0 is findFragmentByTag and h0 is findFragmentById. N0 is isStateSaved, o0 is getBackStackEntryCount, a1 is popBackStack(name, flags) and m is beginTransaction. In the transactions, s and t are the two- and three-argument replace, h is addToBackStack and y is setPrimaryNavigationFragment. I need to be careful with the commits. k is commitAllowingStateLoss, used in replaceWithFragment, and j is plain commit, used for the root. Getting those two swapped would change crash behaviour when state is saved, so I keep exactly that pairing.

I could wrap these in small helpers or add extension functions. But the aim is to read like ordinary AndroidX code, so I call the public methods directly. Several sibling classes get the same rename so the codebase is consistent: BackStackManagerImpl, BackStackDialogFragment, YouActivity and CategoryFragment. In BackStackManagerImpl, Z0 with an entry id becomes the int overload of popBackStack. The callback overrides need care too. Renaming b and e to onFragmentAttached and onFragmentDetached only works if they still override the library's FragmentLifecycleCallbacks methods with the same parameters: fm, f, and context for the attach case. Kotlin's override keyword makes the compiler reject any mismatch.

Edge cases to preserve: the isStateSaved check must still come before any transaction, so a pending pop is stored via setWillPopToRoot(true) and replayed later. When the back-stack count is zero, the code still notifies RootFragmentListener.onBackStackEmpty instead of popping. The root transaction still has no addToBackStack, so the root stays at the bottom.

A test should check that replaceWithFragment followed by popToRoot leaves only the TAG_ROOT fragment in R.id.container, with a back-stack count of zero. With an empty stack, the root listener should receive onBackStackEmpty. After state is saved, the pop request should be deferred and not throw. The attach and detach logs should also still appear, which shows the callbacks are really overridden.